The project's view bindings (WeatherCardBinding, PrivacyBinding, ExitDialogBinding and the rest) implement a homemade ViewBinding2 interface instead of the AndroidX ViewBinding contract. They should implement the standard AndroidX interface so that code and tooling written against it accept them.

Today every binding class, including WeatherCardBinding, declares `implements ViewBinding2`. That is a local interface in androidx.forecast, which is why the placeholder holder in androidx.v21 imports `androidx.forecast.ViewBinding2`. A second interface with the same role splits the codebase. Anything typed against the AndroidX ViewBinding cannot take these bindings, and every new binding has to remember the local name. The fix is to have each binding implement `androidx.viewbinding.ViewBinding` and import it. Renaming or widening ViewBinding2 would keep the duplication, and wrapping it would add an adapter for nothing. WeatherCardBinding sits in a package that did not import ViewBinding2 explicitly, so it just gains the AndroidX import.

The AndroidX interface asks for `getRoot()`. Each class exposes its root through `root` or a field such as `a`, so I still need to check that every class has a matching `getRoot()` returning a View. Fragment bases, adapters and holders that take ViewBinding2 must switch too. After that ViewBinding2 probably has no users left and can go. The module also needs the viewbinding dependency. For a check, compiling is enough, plus one test that each binding is usable as an AndroidX ViewBinding and returns its root.